The Hilt base classes for our bottom-sheet fragments depend on local helpers under the `unnamed` package for three things: the attach-time state check, finding the activity behind a context, and reading the getContext-fix flag. Dagger Hilt's own library already covers all three. We want these fragments to use the library behaviour directly, so they match what Hilt expects and we stop keeping parallel copies of its internals.

Right now Hilt_ShareGymProfileBottomSheetFragment checks in onAttach that any existing componentContext still resolves to the same activity. It does that with HiltUtils.checkState and the `unnamed` FragmentComponentManager.findActivity, and it fails with the "onAttach called multiple times with different Context!" message. When it first builds the FragmentContextWrapper, it sets disableGetContextFix from Updater.shouldDisableGetContextFix(super.getContext()). I'll replace those helpers with Hilt's Preconditions.checkState, dagger.hilt's FragmentComponentManager, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition, the message and the one-time wrapper creation stay exactly as they are. FragmentContextWrapper stays on the local import for now. Changing more than the helper calls would widen the blast radius.

The same swap applies to the sibling sheets (ShareWorkout, ExerciseFilters, RemoveExercise, RemoveExerciseFeedback) and to Hilt_EntryListFragment. That fragment also moves from ViewModelFactory2 to DefaultViewModelFactories and ViewModelProvider. After that, the old `unnamed` helpers probably have other callers still, and I need to check before anyone deletes them. A test should pin two things: reattaching to a different activity still throws with that message, and reattaching to the same activity injects only once. It should also check that disableGetContextFix follows the library flag.